Fragments and dialogs set their data binding variable id as a hardcoded integer, such as 49 for the criterion detail screen. These numbers shift whenever a layout variable is added or renamed, so a screen can silently bind its view model to the wrong variable. Each screen should reference its variable by name.

Each screen built on BaseMainFragment or BaseDialogFragment overrides variableId with a bare number: 49 here, and 200, 60, 30, 31, 119 and others in sibling screens. These values are indexes that the data binding compiler generates and assigns. They probably come from some earlier build. They hold only as long as the set of binding variable names across all layouts stays the same. Adding or renaming one anywhere can renumber them. The compiler would not complain, and the view model would be set on the wrong variable or on none at all.

The fix is to point at the generated BR constant for the variable this layout declares. For this screen that is BR.vmCriterionDetail, along with an import of ru.ralrovik.retail.BR. The same swap goes into every screen that hardcodes an id, each one using its own vm name. Each name still needs checking against the variable actually declared in its layout. If a name is missing, the build fails, and that failure is the safety I want. A test should open each screen and confirm that its view model gets bound.